The group-send compose screen should use the app's shared title bar, like other screens, instead of its own title layout. The title text must show, the tab strip must stay hidden, and the back arrow must still close the screen.

Right now `onCreate` reaches into the included title through the binding fields `groupSendTitleTv`, `groupSendTab` and `groupSendTitleBack`. It makes the title text visible, hides the tabs, and calls `finish()` from the back view. The include under `groupSendTitle` is probably moving to a common title bar layout whose views are named `titleText`, `tabLayout` and `backIcon`. View binding builds its fields from those ids, so the old names stop resolving and the activity no longer builds. I could keep a private copy of the old layout with the old ids, but that means a second title bar to keep in step, so I point the activity at the shared names.

The behaviour stays the same: title text VISIBLE, tab layout GONE, back click finishes. The shared layout still needs a look to confirm the tabs are not hidden by default in a way that conflicts with this. The count label and the names line are built just as before. The `ReplyInputPresenter(di, true, checkedIds, group)` call must match the presenter's new constructor. A test should check that the title shows, the tabs stay hidden, and a back tap finishes the activity.